Many activities, ViewAllActivity among them, report their data-binding variable as the hard-coded number 2. Generated binding IDs can shift whenever layout variables are added or renamed. Each activity should always bind its view model to the layout's viewModel variable, whatever ID the build assigns.

Right now ViewAllActivity's getBindingVariable returns the literal 2, with a comment saying it is the data-binding id of the viewModel variable. BaseActivity probably passes that value to setVariable on the binding. The number is only correct as long as the data-binding compiler happens to give viewModel that slot. That slot depends on the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can quietly move it. If that happens, the view model is bound to the wrong variable, or to none, and there is no compile error.

The fix is to return BR.viewModel, which means importing com.pelnevo.onlineassessment.BR. I prefer that to a shared constant, because the generated class is the authority on the ID and stays correct by construction. The same literal appears in the other activities' getBindingVariable methods, such as AboutActivity, LogInActivity and TeacherTestInstructionActivity, and they all need the same edit. Any fragments or adapters that use the literal still need a look. A useful check is that after binding, each layout's viewModel variable holds the activity's view model.